The libGDX part embedded in the SWT window (GdxPart) does not work on arm64 Linux machines, because LWJGL 2 ships no arm64 native libraries. Closing the part can also hang or misbehave. The 3D view has to open and close cleanly on aarch64 as well as x86. This matters so the editor runs everywhere and its automated UI test can run on arm64 machines.

Right now createPart builds the SWT_AWT frame and an LwjglAWTCanvas straight away, and the canvas lets LWJGL extract its bundled natives. On aarch64 those natives do not exist, so startup fails. Debian's liblwjgl-java-jni package puts arm64 builds in /usr/lib/jni. So on that arch I turn off LwjglNativesLoader.load and point org.lwjgl.librarypath there. GDX's own natives still need loading, so I call GdxNativesLoader.load() myself. I'm setting LwjglApplicationConfiguration.disableAudio on every platform. The editor has no use for sound, and the OpenAL native is probably one more thing that might be missing. All of this must happen before the canvas is built, so it goes at the top of createPart.

dispose runs on the SWT thread, while canvas.stop() touches AWT components. Calling it directly risks deadlocking against the embedded frame, so I hand it to EventQueue.invokeLater. Stop then runs later, which is acceptable here because shell disposal follows right after. The new ObjectEditorTest creates the part in a shell, waits for the controller, and disposes it in @AfterAll. It pins down that the part starts and shuts down without hanging, on arm64 too.